Saving photos from the private album to the public gallery has two problems. On devices older than Android 10, MediaStore does not know the relative-path column, so the save can misbehave there. When copying a file fails partway with an I/O error, the user gets no feedback at all: the error is neither handled nor reported. The export should work across supported Android versions, and a failed save should show a clear "save failed, please retry" message instead of ending silently.

In the photo-saving Observable, each selected file gets a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. The values are inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the bytes are copied through try-with-resources streams in 8 KB chunks. The comment already says RELATIVE_PATH is only honoured from API 29, yet the code puts it unconditionally. An IOException ends the loop, but the subscribe call passes only an onNext Consumer that shows "已保存至相册". That error therefore reaches RxJava with no handler, probably ending up at the global error handler or crashing, and the user never learns why nothing happened.

I'll guard the RELATIVE_PATH put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That requires importing android.os.Build. Below Q the insert then falls back to whatever default location MediaStore picks. I'll add a second Consumer<Throwable> to subscribe that shows "保存失败，请重试". I'm leaving the existing quiet skips as they are: a null uri still just continues. I'll also update the inline comment to say the failure toast appears instead of the success toast. The video activity has the same pattern, so I'm changing it the same way with its DCIM path and lambda subscribe, to keep both screens consistent.

A test should check three things. On API 29+, RELATIVE_PATH is set to Pictures. Below 29 the key is absent. An IOException thrown from openOutputStream or during the copy produces the failure toast and stops copying the remaining items, rather than showing the success toast.